RequestHandler has picked up dead code and compiler noise, and it makes the class harder to read and review. After closing a socket, the cleanup path walks every registered handler to compute a flag that is never used. Several request-handling methods carry warning suppressions with no unchecked operation to justify them. The semaphore index calculation applies a redundant modulo, and there is a stray tab in the handler dump code. I want this cleaned up with no change in behaviour, so that real warnings are no longer masked and the cleanup path does only necessary work.

In the finally block of the thread's run path, RequestHandler calls socket.closeAll() and then iterates AsyncSocketServer.handlers.keySet(). For each key it calls get(i) and checks continueHandling, setting a local reinit to false if any handler is still active. Nothing reads reinit afterwards, so the loop only costs time. It also touches the shared handlers map while other handlers may be registering or leaving. Because it sits inside the same try as closeAll, an exception from it would be reported under the "Failed to close streams" message, which is misleading. Dropping the loop and the variable leaves closeAll as the only thing guarded by that catch, which is what the message describes.

The insert, overlappers, delete, range lease and range unlease handlers are each annotated @SuppressWarnings("unchecked"). Judging from their openings, they build typed collections such as HashSet<Integer> and HashMap<Integer, Integer> with the diamond operator and read from a ByteBuffer. That probably involves no raw-type or unchecked cast, so the annotations only hide any real warning that appears later. I'll remove them and recompile. If the compiler does report an unchecked warning in one of these methods, I'll fix the cause rather than bring the annotation back.

In the semaphore picker, random.nextInt(AsyncSocketServer.NumSemaphores) already returns a value in [0, NumSemaphores), so taking it modulo NumSemaphores again changes nothing. Removing it keeps the same distribution and range. The early return of 0 when NumSemaphores is 1 stays as it is. One edge case is unchanged by this: nextInt throws for a non-positive bound, so a NumSemaphores of 0 would fail with or without the modulo. I'm not addressing that here. In the dump routine, handlers.elements() has a stray tab before its semicolon, which is purely whitespace.

None of this should alter observable behaviour, so tests need to confirm that nothing moved. A handler should still close its socket and leave the server in a consistent state after a request. The semaphore index should always fall in [0, NumSemaphores) and be 0 when there is a single semaphore. The request handlers should still return CMD_OK and their status codes as before.